The per-item feed actions interface declares its return types with short, unclear names (e.b.b_2 and e.b.p). Its Javadoc talks about completables and an emitted feed, but the signatures do not say so. Anyone implementing or calling fetchFeed, acknowledgeFeed, setBookmark, editFeed, likeFeed, shareFeed, getFeed or markFeedViewed has to guess what they get back. The signatures should state the standard RxJava types they stand for, so the interface reads clearly and matches the feed repository and its implementation, which are being expressed the same way.

Every method on FeedActions returns either b_2 or p. Both are imported from e.b, and the names carry no meaning. The Javadoc is the only clue. Methods documented with "completable to manage task" return b_2. fetchFeed and getFeed, which emit a feed, return p. FeedRepository and FeedRepositoryImpl use the same pair, and there I am moving to io.reactivex.Completable and io.reactivex.Single. For example, fetchFeed in the implementation becomes a Single chain with subscribeOn, observeOn and doOnSuccess. If FeedActions keeps the old names, its contract no longer lines up with the code that fulfils it.

The fix is only a change of types. I swap the two imports for Completable and Single and retype each signature one for one. The parameters, method names and Javadoc stay as they are, so the meaning of each action is unchanged. getFeed's Javadoc says "maybe that emits the matching feed", but the return type is Single, which always yields exactly one value or an error. The wording may mislead callers into expecting an empty result, so it is worth a look, but the type stays Single.

Every implementer and caller of FeedActions has to be retyped along with it. FeedRepositoryImpl's fetchFeed already returns Single<Feed>. Any other implementation, and any call site that chains on the results, probably needs checking too. Those callers currently use short method names on the old types, and they need to switch to the standard Rx operators. Tests should confirm that fetchFeed still emits the stored feed and triggers translation with the given flag on success. They should also check that the completable actions still complete or report their errors as before.